When the spacing between list items is coloured, the drawn bands do not match the layout when first or last spacing is configured. A band is painted below every item, including the last one even when no trailing space is wanted. Nothing is painted above the first item when leading space is enabled. The painted colour should follow the same first/last rules as the space itself.

Right now `onDraw` in `SimpleSpaceDecoration` walks every visible child and paints one rectangle, `spaceHeight` tall, from `child.bottom` downward. It does this regardless of adapter position. It never consults `showFirstSpace` or `showLastSpace`, even though those flags probably govern the offsets. So the colour ends up out of step with the actual gaps: an extra band under the final item, and a missing one over the first item.

I'll compute each child's adapter position with `getChildAdapterPosition`, and get the item count from `parent.adapter`, defaulting to 0 when there is no adapter. For position 0 with `showFirstSpace`, I paint from `child.top - spaceHeight` to `child.top`. The bottom band is painted only when the position is below `count - 1` or `showLastSpace` is set.

A child being removed can report `NO_POSITION`, which is -1. It fails the first-item check and passes the `< count - 1` check whenever the adapter has items, so it still gets a bottom band. That seems acceptable. I should check that `getItemOffsets` applies exactly the same conditions. Tests should cover: no band under the last item when `showLastSpace` is false, a top band when `showFirstSpace` is true, and nothing drawn when the paint is transparent.